The "view all" tap handler in CategoryFragmentAdapter is noisier than it needs to be. Each redirect branch (article or liveblog, category, subcategory, photo, YouTube video) declares its own throwaway local for the WebEmbedRedirectUtils singleton, just to make one call on it. The same pattern shows up in other adapters, for example with a one-use toast message string. I'd like these spots tidied so each branch reads as a single call. Tapping a tile must behave exactly as it does today: the same conditions, the same targets and the same arguments. The only goal is to make the code easier to read and maintain.

Right now the click handler reads a `redirectTo` string and compares it case-insensitively against a few values. ARTICLE or LIVEBLOG calls `sendToConsumption` with the configuration's nid and type, with no guard. CATEGORY and SUBCATEGORY call their launch methods only when both the id and the name are non-empty. PHOTO needs a non-empty nid and also passes the field image. VIDEO fires only when the video type matches `VIDEO_TYPE_YOUTUBE` case-insensitively and the video id is non-empty, and then passes the video id, nid and duration. Every branch first writes `WebEmbedRedirectUtils.getInstance()` into a local named `utils`, and the next line is the only place that local is used.

Nothing is broken. The need is readability: five copies of a two-line idiom make the handler longer than its logic and hide how similar the branches are. Inlining the singleton lookup into the call turns each branch into one line. The other adapter has the same kind of problem with a string fetched from resources only to be handed straight to `Toast.makeText`, and I'll treat that the same way.

The structure also suggests a bigger option. I could fetch the instance once above the if/else chain, or turn the chain into a switch on an upper-cased `redirectTo`. A single hoisted local would call `getInstance()` even when no branch matches. That's probably harmless for a singleton, but it is still a change in when the call happens. A switch would change how the case-insensitive comparison is written and could quietly alter matching for odd inputs. Inlining keeps exactly one `getInstance()` call inside each branch that actually redirects, and it leaves every condition alone, which is what a pure cleanup should do.

For edge cases, I'm not touching any guard. The `TextUtils.isEmpty` checks, the YouTube type check and the unconditional article path all stay where they are. The argument lists and their order stay identical. It's worth confirming that `utils` isn't referenced later in any branch, so removing it doesn't break compilation. In the VIDEO branch there is a blank line before the closing brace, and I'll leave it as it is. The explanatory comments about which targets open only with non-empty ids, and about YouTube-only videos, still describe the code correctly, so they stay.

There's no behaviour to pin down beyond what exists today. If tests are wanted, they should check that each `redirectTo` value, in mixed case, calls the matching WebEmbedRedirectUtils method with the same arguments. They should also check that empty ids or names, and non-YouTube video types, produce no call. A mocked or spied singleton would make this straightforward. For the toast cleanup, a check that the no-connection message still appears with the short duration is enough.